Rotating the CSV preview screen deletes the CSV file it is showing. The recreated screen then has nothing to read, and its share button cannot send the file. The file should survive a rotation and still be removed once the user actually closes the preview.

Right now `onDestroy` in `CsvFilePreviewActivity` calls `releaseParams()` every time, and that call removes the previewed file from storage. A configuration change such as rotation also runs `onDestroy` on the old instance, so the file is gone before the new instance reads `KEY_FILE_PATH` from the same intent. I'll guard the call with `isFinishing()`. It is true when the screen is really closing and false during a recreation. Because the deletion then happens only on a real finish, there is no need to move the cleanup or to hand ownership of the file elsewhere. One edge case remains. If the system kills the process without finishing, the file stays behind, and I accept that. I'll also update the class comment to say that a recreation keeps the file.

The test should share the detail list as a CSV and build the preview with that intent. After a recreate, the file should still exist. After tapping `ibtn_close` and destroying the activity, the file should be gone.